The drawer entries test covers the header, Training Plans and Routes for a signed-in user, but never checks the Log Workout entry. Tapping it should open the workout edit screen in the host activity, and that screen's layout should come up with its rows, such as the activity type title and the Save button. Without coverage, a regression in the Log Workout path could slip through unnoticed. The test should tap Log Workout between the profile header check and the Training Plans check, and confirm the edit screen actually appears.

Today the test signs a user in, taps the drawer header and waits for the profile screen to show "profile_name: Dee". It then taps Training Plans and Routes and checks their fragments and view models. Log Workout sits in the same drawer but goes untested. I want to tap it with the existing tapDrawerEntry helper, assert that the host's supportFragmentManager holds a WorkoutEditFragment, and check the rendered screen through PhoneStart.screen. The screen should contain "title: Activity type" and "save_workout_button: Save", which together show the layout's rows are built. I'll rename the test method and update the class doc so both mention Log Workout.

The catch is the edit screen's privacy spinner. Its selection listener calls setSelection again. On a device that is harmless, because the listener fires only when the selection actually changes. Robolectric's spinner by default reports every setSelection right away, so the listener probably feeds itself in a loop and the screen never settles. Robolectric has a switch for this, the "robolectric.useRealSpinnerSelection" system property, which makes the spinner behave as a device does. I prefer that to changing the fragment just to suit the test. The production code is fine on real devices.

I'll set the property only around the Log Workout tap, and clear it in a finally block. That way it cannot leak into the Training Plans and Routes steps or into other tests, even if the tap throws. I'm assuming the spinner reads the property when it is created or selected, which happens during the tap. That still needs a look if the assertion fails. The test should pin down both that the fragment type is right and that the rendered rows are present.